The gutter markers that link translated template text to entries in `.po` catalogues no longer build against the current platform and template-language plugin. The template PSI classes the locale marker provider depends on now live under the jinja2 template package, and the block-trans tag class has a new name. The platform's slow line-marker callback also has a different, wildcard-typed signature. I want the provider to build again and keep marking `{% trans "..." %}` literals and block-trans tags, so that users can again go from template text to its catalogue entries.

Today `LocaleLineMarkerProvider.collectSlowLineMarkers` walks the elements it is given and handles two cases. For a block-trans tag, or a Django string literal whose enclosing tag (the literal included) is named "trans", it adds a marker on the element's deepest first leaf. Each marker uses the locale file type icon, a `ViewTooltipProvider` and a `LocaleNavigationHandler`. The matching messages are only looked up when the tooltip is shown or the icon is clicked, so a marker can exist with nothing behind it. None of that logic needs to change. What breaks is the names and types the file refers to.

There are three causes. First, `DjangoTagName` and `DjangoTagElementImpl` have moved to `com.jetbrains.jinja2.template.psi` and its `impl` subpackage. `DjangoStringLiteralImpl` and `DjangoTemplateUtil` keep their old imports. Second, the block-trans tag type is now `Jinja2BlockTransTag` in the same `tags` package. Third, the override still declares `List<PsiElement>` and a raw `Collection<LineMarkerInfo>`. The platform interface probably now takes `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`, so the method no longer overrides anything. The harness in `Web2PyView` passes a `List<LineMarkerInfo<?>>`, and that list would not fit the raw collection either.

I am keeping the method body as it is and only retyping the signature and the references. I could keep the narrow parameter types and cast at the call site, but that would leave the method not overriding the interface method. Matching the wildcards is the only form that overrides cleanly. With `? super LineMarkerInfo<?>` the raw `new LineMarkerInfo(...)` would still compile, but it would produce unchecked warnings. So I am switching to the diamond, and the type argument is inferred from the anchor. The rename is mechanical, but the same moved imports appear in `LocaleLineMarkerUtils`, so that file has to change at the same time.

One edge case is worth fixing now. For a trans literal the marker is anchored on the literal's first leaf, not on the literal itself. `LocaleLineMarkerUtils.getReferences` reads the text and range from the element it is handed, so given the leaf it would probably compute the wrong text. It should step up to the parent when that parent is a `DjangoStringLiteralImpl`. I am less sure how the block-trans tag resolves from its first leaf, and that still needs a look. The dumb-mode early exit and the assertion that read access is allowed stay as they are.

A test should pin down several things. A trans literal inside a template gets exactly one marker, on its first line, with the locale icon. A literal inside any other tag gets none. A block-trans tag also gets a marker. In the `Web2PyView` harness, a marker with no definition targets should fall back to its navigation handler. That way the printed targets show that the literal's text matches the msgid in a sample `.po` file, and a marker whose text has no entry should list nothing.